The imp attribute on the ImpDataType binding does not round-trip. When an object is written out, its imp value is emitted as an attribute with an empty local name, and on reading, the unmarshaller looks for an attribute with an empty name, so an `imp="..."` attribute in real documents is never picked up. The same fault affects other generated bindings, such as the imp attribute on the bw and netflow request types and the tos attribute on the packet descriptor. The attribute should be written and read under its proper name so documents validate and parse.

In ImpDataTypeImpl the serializer calls context.startAttribute("", "") before writing _Imp, and passes "" as the field name to context.text. In the unmarshalling handler, four state-3 branches call context.getAttribute("", "") to find the attribute index. The enterAttribute-style checks test ("" == ___local) with ("" == ___uri), in state 3 and in state 5. So both sides agree on an attribute with no local name. That name is wrong XML, and a document carrying imp="..." never matches. The imp value is then never read, and the state machine probably moves on or raises an unexpected-attribute error.

The fix is to use "imp" as the local name everywhere. That covers startAttribute, every getAttribute lookup (the several state-3 branches), and the two identity comparisons on ___local. The namespace stays "". I also pass "Imp" as the property name to context.text, which is what its error reporting refers to. I keep the identity comparison (==) and do not switch to equals. The runtime probably hands over interned strings, and "imp" as a literal is interned too, so the comparison still works. The other comparisons in this code are written the same way.

The same empty-name bug shows up in BwRequestTypeImpl and NetflowRequestTypeImpl for imp, and in PacketDescriptorTypeImpl for tos, so I fix those the same way. Other generated classes still need a look for "" attribute names. A test should marshal an ImpDataType with imp set, check that the output carries imp="…" in no namespace, then unmarshal it and confirm the value comes back. It should also confirm that a document without imp still parses.